When an attachment finishes downloading while its message is open, its thumbnail often stays blank instead of showing the preview. The thumbnail should refresh whenever that attachment is on screen, even after the message view has been reloaded since the download began.

Right now refreshAttachmentThumbnail looks up the view with mAttachmentsView.findViewWithTag(attachment). That lookup matches on the tag object, so it only succeeds if the AttachmentViewInfo passed in is the same object that was set as the tag, or one equal to it. When the message is reloaded after the download starts, the list is rebuilt from new AttachmentViewInfo objects. The download's callback still holds the old one, the lookup finds nothing, and the thumbnail never redraws. I compare on the uri, not object equality. That means looping over the children of mAttachmentsView, reading each view's tag as an AttachmentViewInfo, and refreshing every view whose uri equals the attachment's uri.

This assumes every child of mAttachmentsView is an AttachmentView tagged with an AttachmentViewInfo whose uri is set. I still need to check both assumptions against how the views are built. It also assumes the uri stays the same for a given attachment across reloads, which is worth checking in the storage code. A test should download an attachment, reload the message so the views get new info objects, then finish the download and confirm the matching thumbnail refreshes and the others do not.